The VIP purchase dialog in VipPurchaser refers to its layout, views and background colour by raw numeric resource IDs. Nobody reading the code can tell which layout or view a number means. The numbers also go stale whenever the resource table is regenerated, and then the dialog inflates the wrong layout or finds no views. The dialog should refer to its resources through the app's generated R class, so the references stay correct across builds and can be read. The other screens that still hardcode IDs need the same treatment.

Today the purchase dialog passes a bare integer to OnBindView as its layout. It looks up the protocol footer, the radio group, the three price radio buttons and the WeChat pay button by more bare integers, and it gets the dialog background from getColor with yet another literal. None of these numbers say what they point at. They only work while aapt happens to give the same values, so adding or removing any resource can silently break the dialog.

The fix is to replace each literal with its symbolic reference. These are R.layout.vip_pay_dialog, R.id.vip_protocal, R.id.rg_radio_group, R.id.first_price, R.id.second_price, R.id.three_price, R.id.pay_btn and R.color.vip_dialog_background. Because the class sits in package vip and not in the app package, I need to import com.drarinex.musciextract.R. I keep the existing names, including the "protocal" spelling, because they must match the IDs declared in the layout XML. Renaming them would mean touching the resources too. Behaviour should stay the same: the same views are wired to the same listeners, and only how they are named changes. One thing still needs a look. I have to confirm that each name actually exists in vip_pay_dialog and in the colour resources. A missing name now fails at compile time rather than at runtime, which is what I want.

The same cleanup applies to DetailTopBarPanel, TextSeekLayout and HomeFragment, which hardcode layouts, views, colours, mipmaps and strings in the same way. For a check, the project has to compile. Then opening the VIP dialog should show the layout with its background colour, and selecting each price and tapping the footer and the pay button should behave as before.